SpUtils carries several wrapper methods that all forward to the generic put, and a few redundant getters besides. This gives callers many names for the same operation and makes the utility harder to maintain. The wrappers should be dropped and every caller, including the web page filter presenter's refresh-flag writes, moved to the single put call so behaviour stays the same.

Right now WebPageFilterPresenter sets the "REFRESH_WEB_VIEW" flag to true through SpUtils.putBoolean in three places: after opening ModifyPayPwdActivity, after the shopping cart, and after product detail. putBoolean does nothing but forward to SpUtils.put. The same goes for putString and putInt, and get and getOrDefault just forward to getString. Since I am removing those wrappers from SpUtils, every caller that uses them stops compiling until it is switched over. I could keep the wrappers as deprecated aliases, but that leaves the duplication in place, so I would rather move everything to put, whose overloads already take boolean, int and String.

In this class that means replacing putBoolean with put at each of the three call sites. The key and value stay the same, so the flag that U1CityWebViewActivity reads on return still gets set. Other callers also need the same swap: AndroidClickJsHandler, U1CityWebViewActivity, VouchersActivity, GoodsTagHelper, DeviceUtils and LoginByAccountsActivity. Any leftover use of get or getOrDefault probably needs a look too. A test should confirm that after each navigation the stored "REFRESH_WEB_VIEW" value reads back as true.